Toasts that show a string resource are raised through ToastUtils.show2 in this identity-verification form and across many other screens, a variant next to the usual show. The app should use one consistent call for resource-id toasts, so messages behave the same everywhere and the helper stays simple.

In the input check here, two branches call ToastUtils.show2 with a resource id: the emoji check on realName (R.string.error_emoji) and the unchecked agreement box (R.string.not_agree_certification_criterion). Every other branch calls show3 with a literal Chinese string. I am moving only the two resource-id calls to ToastUtils.show with the same arguments and leaving the show3 calls alone, since those take literal text. The branch order, the conditions and the setting of inputValid to false stay as they are.

The same swap is needed at every other show2 call site with a resource id, because a partial move would leave the two variants side by side. That includes the other profile and company edit screens, the search and list screens, the pull-down header, sign-in and the base activity's token-error handler. Whether show2 can then be dropped needs a look at any remaining callers. I would also check that show accepts a Context and an int, since PullDownLayout passes a plain context. A test should check that emoji in the name and an unchecked agreement box still reject the input and show the same message text.